The chapter repository, and the data and model code around it, call library helpers by short names that are unclear: one- or two-letter methods on Intrinsics, StringsKt and RangesKt, with extra numeric and null arguments. Nobody can tell at a glance what a line checks, searches for or iterates over, so reviewing or fixing chapter parsing is slow and risky. Please make these calls read by what they do. Chapter titles, chapter names and the pages listed for each chapter must come out exactly as they do today.

ChapterRepository takes a Context and an ImageUrlProvider, checks both with Intrinsics.f, and reads the chapter titles array, which it checks with Intrinsics.e. A lazy block then works out each chapter's first page from its title: the number between "." and the first " ". It finds both positions with StringsKt.r, which takes a start index of 0, a false flag, and then a 6 and a null whose meaning is unclear. getChapterName cuts the title at the first space the same way. Page listing builds a range from this chapter's first page to the next chapter's with RangesKt.g. The logic is sound, but none of these names says what it does.

From the arguments and the comments, the meanings are clear enough. f guards a non-null parameter. e guards a non-null value returned by a call. r is an indexOf with startIndex 0 and ignoreCase false. The comment on the range says pages are bounded by this chapter's start and the next chapter's start, so g is probably the exclusive until. I'll use checkNotNullParameter, checkNotNullExpressionValue, indexOf and until. The indexOf calls will pass 0 and false explicitly, which are the values already passed, and drop the trailing 6 and null. I could write a small local helper to hide the parsing, but that would change the code's shape for no gain. Naming the library calls directly keeps every line where it is and only makes it readable.

Behaviour has to stay exactly the same, edge cases included. A title without "." gives -1 from indexOf, and the increment turns it into 0, so the slice starts at the beginning of the title. A title without a space gives -1 as the end index, and substring throws. A slice that is not a number throws NumberFormatException from parseInt. Because all of this runs inside LazyKt.lazy, the failure happens on the first buildChapterList call and not in the constructor, as the existing comment says, and that must not move. getChapterName keeps the space in the name it returns, since it takes the substring from the space onward. I have to be sure until is the exclusive range, because an inclusive one would list each next chapter's first page twice.

The same renaming runs through other files. BookDaoImpl moves to the real RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement with bindLong, bindString and bindNull, and its class comment names setTransactionSuccessful and endTransaction. The model classes' equals methods use Intrinsics.areEqual. A NoteDao interface and the RoomBookDatabase holder come with it. Anything else that still calls the short names probably needs the same treatment, and I'll search for them.

Tests should fix the parsing first. A title like "N.5 Name" must yield start page 5, and getChapterName must return " Name" with its leading space. A chapter's pages should run from its first page up to, but not including, the next chapter's first page. A malformed title should let the constructor succeed and then throw NumberFormatException on the first buildChapterList. A null context or provider should fail at construction.